The span helpers in our Kotlin text utilities, and the KYC landing screen's view model, pass a bare magic number 33 as the span flag when appending styled or clickable text to a SpannableStringBuilder. Anyone reading these calls has to look up what 33 means, and one helper even carries a comment just to explain it. We want every one of these calls to say plainly which span behaviour it uses. The behaviour itself must stay exactly as it is: text inserted at either edge later must not pick up the span.

Right now colorSpannedText, intentLinkText, textAppearanceText and typefaceSpannedText each call SpannableStringBuilder.append with a span and the literal 33. That covers a ForegroundColorSpan, ClickableIntentSpan, TextAppearanceSpan and CustomTypefaceSpan. The comment in colorSpannedText already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge later is not colored. The Java LandingViewModel does the same thing twice inside its TextUtils.expandTemplate calls, both times appending the upload-guide string with a ClickableIntentSpan. Nothing is broken. The trouble is readability: the number hides the intent and invites someone to copy it or change it wrongly.

The fix is to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all six call sites and to import android.text.Spanned in both files. The constant has the value the comment already claims, so the flag passed at runtime does not change. I considered adding a shared constant of our own or a wrapper that takes the flag implicitly. The platform constant is clearer and adds no new names, and each helper is a single call anyway. The existing comment in colorSpannedText becomes redundant, but keeping it does no harm. Other places in the project that pass 33 or other raw span flags probably exist and still need a search.

Because behaviour is unchanged, a test would pin it down rather than prove a fix. For each helper, it would check that the resulting builder has one span of the expected type covering the whole appended text. It would also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Inserting text at the start and end and confirming the span range stays the same would capture the exclusive-edge behaviour directly.